When a wrong one-time code is entered, the code fields are emptied, so the only error signal (red digit text) disappears with the digits and the user gets no visible sign of the mistake. The fields themselves should show the error colour until the error clears.

Today enableError in AuthCodeInputView only sets each digit EditText's text colour to auth_code_error, and disableError sets it back to auth_code_text. Since the fields are emptied along with a wrong code, the text colour has nothing to paint and the error is invisible. The fix is to mark something that stays visible when the fields are empty. The EditTexts' underline backgrounds fit: tinting backgroundTintList with ColorStateList.valueOf(error) colours them. disableError must then reset the tint to null so the default theme tint returns, not a fixed colour I might get wrong. I keep the text colour change too, so a digit typed while the error shows is still coloured.

The login test should enter a wrong code that the backend refuses with 400. It should wait until every field is empty and its backgroundTintList default colour equals auth_code_error. Then the right code should still log in.